The logo and menu screens carry leftover clutter that does nothing. There is an unused local holding the sprite id in onHit, an empty loop during setup, and a temporary alias of the render thread that is used once to read pendingPhase. This is dead weight that draws compiler warnings and confuses readers. Please clean it up without changing any screen behaviour.

In LogoScreen.onHit the method copies sprite.id into spriteId and never reads it. The setup code has a for loop over 0 to 2 with an empty body, and it stores view.renderThread in a local Events ev only to test ev.pendingPhase != 0 once. MenuScreen has the same unused spriteId in onHit and the same one-use ev alias before its pendingPhase check. None of this affects behaviour. It is noise, and it probably trips unused-variable warnings.

I'm deleting the unused local and the empty loop outright. For the alias, I could keep it and use it everywhere, but the branch that follows already reads view.renderThread.pendingPhase directly, at least in MenuScreen's setState call. So I'll read view.renderThread.pendingPhase in the condition too, and the access stays consistent. The comments about pendingPhase being consumed once stay as they are. The condition, the LOGO_TITLE and S_INIT fallbacks and the sprite placement are untouched. If Events was imported only for this alias, that import may need removing, which needs a look. No new test is needed. Existing tests that enter these screens with a zero and a nonzero pendingPhase should still pass, confirming the same state is reached.